The stateless helpers used by the host API code and the Pigeon model classes (connection errors, result and error wrapping, deep equality and deep hashing) can only be reached through a singleton instance, even though they hold no state and the class cannot be constructed. I want them to be plain static calls so callers do not depend on a singleton field. Behaviour must not change: 0.0 and -0.0 still count as equal and hash alike, NaN still equals NaN, maps compare regardless of order, lists in order, and arrays by content.

Right now every helper on TraceletApiPigeonUtils is a public final instance method, and the class comment says they are reached through INSTANCE because the constructor is private. None of them touch any field. createConnectionError builds a FlutterError with code "channel-error" and the channel name quoted in the message. wrapResult and wrapError build the reply lists. deepEquals, deepHash, doubleEquals, doubleHash, floatEquals and floatHash carry the equality rules. So the instance adds nothing except one more field read on every call, and it ties each caller to a singleton existing and being set up.

The fix I choose is to make each method static and keep the private constructor, so the class is a plain holder of static functions. I could keep INSTANCE and just tidy up the callers, but that leaves the same indirection in place. I could also move the helpers into each model class, but that would copy the deep comparison logic, and the hash and equality rules must stay in step across all models. Static methods on the one class keep a single definition and the simplest way to call it. I also update the class comment so it says the helpers are called statically, not through INSTANCE.

The bodies stay the same, so the edge cases stay as they are. doubleEquals turns both zeros into 0.0 before it compares, and it treats two NaNs as equal. doubleHash does the same zero step and relies on doubleToLongBits giving every NaN one bit pattern, which keeps it consistent with doubleEquals. The float pair works the same way with floatToIntBits. deepEquals returns early on the same reference or two nulls, so later checks only ever see one null. Maps, lists and arrays recurse into their elements. None of this depends on an instance, so making the methods static cannot change a result.

What else has to change is every call site. The model classes' equals and hashCode, and the host API code that wraps results and errors, probably all go through TraceletApiPigeonUtils.INSTANCE today and must call the class directly. The INSTANCE field itself still needs a look: if nothing else reads it, it can go. Calls to the helpers from inside this class, such as deepEquals calling doubleEquals or deepHash calling doubleHash, compile either way. The calls to g_2.z and k_2.L have unclear names. I leave them alone, since they are not part of this change.

A test should check the rules through the public model classes, not through the helper class. A TlBattery with 0.0 should equal one with -0.0 and have the same hashCode, two NaN batteries should be equal, and different levels should not be. For TlGeofence, extras maps with the same entries in a different order should be equal and hash alike. A -0.0 nested inside the vertex lists should still match 0.0. Reordered inner lists, changed values, missing keys and shorter vertex lists should all make the fences unequal. Byte and double arrays inside the extras should compare by content, again treating -0.0 and NaN the same way.